The play-queue row click handler no longer builds. EventTracker has moved to the shared tracking package, and the queue's API for starting playback at an index has been renamed. Tapping a queue row should again start that song and log the play event.

Today PlayQueueClickHandler imports EventTracker from utils and calls queue!!.playSourceAt(holder.modelPosition). The app is consolidating EventTracker into a single tracking package, and the other callers (the plate setups, the playlist and singer callbacks, the ad listener) are all switching to it. The queue method is now playAt. So this file needs the new import and the new method name. Nothing else in the handler changes: the early-return check stays, the adapter position is still used as the queue index, and the "play_detail_song_play" event is still sent with the model's songId.

I'm not adding a null-safe call. The `!!` is not part of this rename, and changing what happens when there is no play service belongs in separate work. A test should confirm that tapping a row calls playAt with the row's modelPosition and then tracks the event with the song's id.